Several lambdas and locals in the shop-collection screens use short or misleading names. The camera callback's result is called it1, a margin is m, a scanned business licence is stored as code (which is easily confused with the credit code read from it), a visibility value is status, permission-tool parameters are t and p, and a server response is r. These names make the scanning, photo and form-binding paths harder to read and review. I want each of them renamed to say what the value is. Behaviour must stay exactly the same.

In the first collection screen, the takePhoto callback unwraps a nullable path as it1, then passes it to addImageView and to urls.addFirst. addImageView keeps a dp margin in a local named m. In the scanner result branch, the deserialized LicenseEntity is held in a variable named code. That is confusing because a few lines later creditCode is pulled out of it, so "code" and "creditCode" sit side by side with different meanings. I'll rename these to path, margin and license.

The sibling screens have the same problem. In ShopCollect4Activity the switch, radio and checkbox listeners compute a View visibility constant and call it status. So visibility is the honest name. The permission callbacks there take t and p, which I'll call tool and permissions. The secGasPics lambda names the comma-joined string path, and it is then split into paths. Calling it pics reads better. In ShopCollect2Activity, checkType's parameter is called it, which shadows the implicit lambda name; types fits. The update branch of collectStoreFlow keeps the API result as r, and response is clearer there.

I'm doing pure renames rather than restructuring anything. Changing the null-path handling, the !! on the missing extra, or the empty-string overwrite of user input would change behaviour, and that belongs in separate work. Each rename is local to its lambda or function, so no callers change. I still need to check each new name against its enclosing scope. In the scanner branch, license must not clash with anything already in scope. In the secGasPics block, the inner map still uses an explicit it, which stays distinct from pics. checkType's recursive call passes type.children, so the parameter name doesn't leak.

No test should see any difference. The existing flows are the check: taking a photo adds an image and prepends its path, a scan fills the same fields and photo, the toggles show and hide the same rows, and the update path still emits on code 1 and throws ServerException otherwise. A compile plus a quick manual pass over each screen should be enough.